The home screen code has lint warnings for redundant casts and needless boxing: an integer wrapped in `Integer` only to be printed, an explicit `double` cast where the arithmetic already widens, and view casts on `findViewById` results in the settings dialog. The noise hides real warnings and makes the code harder to read. The same kind of cleanup is wanted across the project's activities. Behaviour must not change: coin counting, star-box sizing and the settings dialog must work exactly as they do today.

In the countdown's `onTick`, `currentCoin` is computed as `(int)((1000-l)*coin/1000)`. That value is then boxed with `Integer.valueOf`, and the result is only used in a log string and in `String.valueOf`. A plain `int` gives the same text, for example 60 for coin=100 and l=400, so the boxing does nothing. I keep the `(int)` cast and the arithmetic order exactly as they are. This matters because the cast truncation and the `/1000` are what produce the displayed value.

For `boxHeight`, `height` is an `int` multiplied by the literal `.18181818181818182`, which is a double. The product is promoted to double anyway, so the explicit `(double)` cast is redundant. Dropping it cannot turn the expression into integer arithmetic. The outer `(int)` truncation stays, so 1920 px still gives 349. I only remove a cast where the other operand is already a double literal, or where the result goes into a double. I do not touch any expression where removing a cast could introduce integer division.

In `runAlert`, the `(ImageView)` and `(Button)` casts on `customView.findViewById` can go, because `findViewById` is generic and infers the target type. This probably relies on the compile SDK being 26 or newer, which I should confirm in the build config. The declared types stay the same, so a mismatch between type and layout would still fail at runtime as before. No test change is needed beyond a sanity check. Coin text, star-box height and the dialog widgets should behave exactly as they do now.